Several internal names in the AR browser's popup and action code do not match what they do. Facebook app ID setup, Twitter credential setup and Twitter callback handling forward through generically or wrongly named methods. Audio and video dialogs and the bitmap-decoding helper are misnamed too. Rename them to say what they do, with no change in behaviour.

Today `setFaceBookAppID` calls `popupManager.dispatchAction`, which needs a comment to explain that the string is really the Facebook app ID. `setTwitterAppCredentials` goes through `shareWithDetails`. Its parameters are named message, title, description and pictureURL, yet it carries the consumer key, consumer secret and callback scheme and host into Twitter authorization. `launchIntent` only handles the Twitter callback. In `ActionManager`, `showActionDialog` opens the audio player and `showListDialog` opens the video player. The `SensorHub` class only decodes bitmaps. The comments are patching over the names, so I am renaming instead of adding more comments. The public `ARbrowserView` methods keep their signatures, so callers are unaffected.

Every call site has to follow the renames: the audio and video cases in the `PoiPopupManager` action switches, the construction in `ARbrowserView`, and the `ActionManager` fields. While I am there I will also fix the parameter names in `ActionManager.authorizeTwitter`, `shareOnFacebook` and `TwitterHelper.setCredentials`. Argument order must stay exactly the same. I still need to check that `FacebookShare.share` expects title, description, message and picture URL in that order before I trust the new labels. Tests should confirm three things. The app ID still reaches `ActionManager`. The credentials still build the callback URL as scheme "://" host, and with no scheme set no callback URL is built. A callback intent still reaches `TwitterHelper`.